When a logged-out user taps login or search on the home school tab, the login screen should open in the wmzy build's branded form. Every home entry point should open it the same way, and the code should build against the app's current constants.

Today onLoginClick, and the logged-out branch of the search click, call LoginActivity.start with the context, homeFragment and ApiConstants.REQUEST_LOGIN. The sibling height model does the same, and the high-salary grid item passes ApiConstants.loginFromHome, so home entry points disagree. The app's constants now describe a build flag that LoginActivity receives as its "WMZY_FLAG" extra, so the third argument probably means "which login variant" rather than a request code, and REQUEST_LOGIN probably no longer fits. I pass ApiConstants.isWmzy in both call sites here and in the sibling models rather than keep a separate request code, so all home paths agree.

homeFragment stays the second argument, so any result handling that keyed on REQUEST_LOGIN in the fragment still needs a look. A test should pin that both logged-out paths start LoginActivity with WMZY_FLAG set to true, and that the logged-in search still opens the search page.